The screen-recording pre-edit code still goes through the global mini-app context holder and older helper entry points that the rest of the recording module is moving away from. It should get its file manager and current activity from the recording module's own context. The pre-edit output video should also live in the temporary directory, not the base directory, since it is only an intermediate file.

Right now `getPreEditVideoPath` builds the output path from `AppContextHolder.getInstance().getMiniAppContext()`'s file manager base directory plus `OUTPUT_FILE_NAME`. `getLoadingDialog` takes its activity from the same holder. Neighbouring code is being moved onto a renamed surface. The API handlers now use `ApiHandlerCallback`, `invoke()`, `onSuccess`/`onFail` and `execute()` instead of `ApiOption`, `execute()`, `successResult` and `handle()`. `GameRecordManager` already owns the recording state. So I'll take the context from `GameRecordManager.getInstance().getContext()` instead of adding another route through the global holder. I'll also switch to the renamed helpers, `BridgeResults.defaultValue()` and `DialogFactory.getInst()`, since the old names are going away with the rest of the migration. The pre-edit file is a scratch artifact, so it should go in the temp directory.

The behaviour around these calls stays as it is. An `IOException` from `getCanonicalPath` is still logged and the method returns an empty string. An empty `videoUrl` in `createOutputPath` still returns the bridge default. A null or finishing activity still yields no dialog, and a dialog that is built stays cancelable. I still need to check whether `GameRecordManager.getContext()` can return null before recording has started, because that would throw rather than fall back. Tests should pin three things: the pre-edit path sits in the temp directory and ends with `OUTPUT_FILE_NAME`, an empty URL gives the default value, and a finishing activity gives a null dialog.